Config loading still goes through the interim `DreamConfigRepository2` class, while the rest of the codebase is consolidating on a single `DreamConfigRepository`. The AI hair template manager should load its template list from that one repository, so that config access is uniform and the interim class can be retired.

`AiHairTemplateManager` fills `templateCache` lazily. When the cache is empty it calls `DreamConfigRepository2.loadList<ArtTemplateHairBean>` with "config/ArtTemplate/art_template_ai_hair.json" and a `TypeToken` for a nullable list, and it adds the result only if it is non-null. An empty or failed load leaves the cache empty, so the next call retries. The work here is to point that call at `DreamConfigRepository` and fix the import. The path, the token and the retry behaviour stay exactly as they are.

I'm doing the same switch in every caller at once (billing, beauty parsing, creative templates, assets config, the Adetailer handler) rather than keeping a shim. Java callers move from `INSTANCE` to `Companion`, which suggests `DreamConfigRepository` exposes these methods through a companion object. Kotlin call sites keep the same syntax. I still need to confirm that `loadList` exists on `DreamConfigRepository` with the same generic signature and the same null-on-failure result. A test should check that the hair templates still load from that path and that an empty result triggers another load on the next call.